When createSampleParent fails while building or saving the SampleParent, the error is only printed and the method returns normally. Callers cannot tell whether the row was stored, and the transaction is not rolled back. The failure should reach the caller and undo the transaction.

Right now createSampleParent wraps the construction and persisting of the SampleParent in a try block, and the catch for Exception just calls printStackTrace. The method then falls through to return. Since the exception never leaves the bean, the container treats the call as a success. It has no reason to mark the transaction for rollback, and the client gets a normal void return whether or not anything was written.

I'll keep the printStackTrace so the log output stays the same, and rethrow the exception wrapped in javax.ejb.EJBException, which needs a new import. EJBException is a system exception, so the container rolls back the transaction and passes the failure to the client. Declaring a checked application exception would not roll back by default and would change the signature.

The comment above the try block describes the swallowing behaviour, so it needs rewording. Callers that relied on silent success probably need a look. A test should force the save to fail and assert that an exception reaches the caller and that no row remains.